When the recording notification binds its click intents, it bumps a stored notification count. That may be the app's first settings access, before the settings store has opened its file. The count should build on the stored value. The notification must also use the renamed record-state accessor.

Today both updateViews and bindClickIntents read the recorder status through RecordIntentSender.getState(), using 1 for ready, 2 for recording and 3 for paused. Elsewhere that accessor is being renamed to getRecordState so it reads clearly as the recording state. Both call sites here have to switch to the new name, with no change in meaning. bindClickIntents then reads AppSettings.getNotificationCount(), adds one and writes the result back. If this runs in a fresh process before anything has touched the settings store, the read may find the store not yet loaded. The count could then restart instead of growing.

I'm adding a small AppSettings.init() that only calls SettingsStore.getInstance(), so the store's file starts loading. I call it right before the count read. I could open the store in some app-wide startup hook instead, but calling it at the point of use covers this path however the notification is reached. getInstance is probably idempotent, so repeated binds cost little. The count still rises once per view bound. A test should bind views in a fresh process and check that the count continues from the persisted value.